The helper class that sets the status bar colour is called `u`, which says nothing about what it does. That makes every activity's onCreate harder to read and the helper hard to find. Give it a descriptive name across all callers, with no change in behaviour.

Right now AboutActivity imports `android.support.v4.media.session.u` and calls `u.setStatusBarColor(this, R.color.statusBarColor)` right after setContentView. The same call appears in many other activities: ChangePinActivity, OrderWizardActivity, SimpleBarCodeActivity, CaptureActivity, ShareableActivity and more. ErrorDialogHelper.setupStatusBar also makes this call, and its javadoc points to `u.setStatusBarColor`. The name `u` is unclear, and it sits in a package with an unrelated name. I am renaming the class to AppHelpers and keeping the package as it is. Moving the package as well would mean editing more lines in every file at once, and it is not needed for readability.

This is a pure rename. The method name, its arguments and the colour resource all stay the same. Every import and every fully qualified call has to be updated, and so does the javadoc reference in ErrorDialogHelper. More callers may exist outside these activities, so I will search the project for any remaining `session.u` uses. A successful compile is the main check. Beyond that, it is enough to confirm that screens still get the status bar colour.